When another app on the phone starts a UPI payment with a standard upi://pay link, our payment screen does not pick up the request. The payee address, name, amount, note and transaction reference sit in the link's query string. The screen only reads them when they arrive as intent extras, so the payment cannot go ahead properly. We want the screen to accept such a link, show the requested amount, let the user confirm with their PIN, and send the calling app a success result carrying the response code, its transaction reference and our approval reference. Merchant and shopping apps rely on this flow.

Right now handleIntentValues reads everything from getIntent().getExtras(). That works when our own screens launch ExternalIntentUpiPspMoneyTransferPage, because they put named extras in the bundle. An external app using ACTION_VIEW with a upi://pay URI usually sends no extras, so the bundle is empty or null. The fields the screen reads, such as receiver name and amount, then come back empty, and the screen probably fails or shows a blank request.

The smallest fix is at the input stage. If getIntent().getData() is non-null, I build a fresh Bundle from the URI's query parameters, mapping each UPI spec key to the extra name the rest of the method already reads: pa→vpa, pn→name, am→amount, tn, tr, tid, mam, mc, cu, url. Everything after that point keeps working unchanged. I could rewrite each getString call to check both sources, but that spreads the change across many lines and doubles every read. Uri.getQueryParameter already decodes %20 and similar escapes, and it returns null for missing keys. That matches what an absent extra gives. The "from" and "pay_from" keys won't be present for external callers, so those reads come back null. I still need to check how the later code branches on scannedfrom when it is null, and check that the result-returning path uses the tr value as txnRef.

Using the URI whenever one is present means extras sent alongside a URI are ignored. That seems acceptable, because a caller that sends a URI means that URI as the request. Importing android.net.Uri is the only other change needed in the activity.

The test m19_payUpiIntentFromAnotherApp should log in, build the activity directly with an ACTION_VIEW intent and a full upi://pay URI, then wait until editTextAmount shows "120.00". It then taps btnSendMoney, enters the PIN, and waits for the activity to finish. The checks are: RESULT_OK, responseCode "00", txnRef "ORD123", ApprovalRefNo equal to the recorded transaction's refid, and the debited account balance dropping to 15120. Those checks cover parsing, payment and the answer sent back to the caller in one run.